Several listener callbacks in the profile smoking screen use placeholder parameter names such as view, view2, i and l, so the spinner's selection logic is hard to read. The comment about the "Select One" placeholder also refers to "i". The spinner and text-watcher callbacks should use the conventional Android parameter names, so the save-button rules are clear to anyone reading them. Behavior must not change.

The smoking spinner's onItemSelected takes (view, view2, i, l), and onNothingSelected takes (view). The first parameter is really the AdapterView parent and the second is the clicked row's View, so these names mislead the reader. The logic itself is fine. While loading, the first callback clears the flag and disables save. After that, save is enabled only when the index is greater than 0, because position 0 is always the "Select One" placeholder built in updateUI. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemSelectedListener's own names. I'm also updating the comment in updateUI to say "position > 0" so it matches the code.

Kotlin treats parameter names in overrides as cosmetic, so the renames can't change dispatch or behavior. The comparison stays exactly position > 0, and the loading branch stays as it is. The same cleanup belongs in the caption screen's TextWatcher, renaming to s/start/count/after and s/start/before/count. I need to keep onTextChanged's before/count order distinct from beforeTextChanged's count/after. No new test is needed beyond the existing check: save stays disabled on the placeholder and becomes enabled on any real option.